The business list screens register live Firebase listeners that are never detached. After the user leaves a screen, each listener keeps firing on every remote change and keeps rebuilding a list for an activity that is gone. Each screen should stop listening once it is destroyed.

In BussinessAccDisp, onCreate calls addValueEventListener on the "Artificial Intelligence/Businessplace/ProjectsAcc" reference. It passes an anonymous ValueEventListener and drops the return value, so nothing can ever detach the listener. It stays registered after the activity finishes. Every change under that node still runs onDataChange against a dead activity's list and adapter, and it holds a reference to the activity. Reopening the screen stacks up another listener. The sibling activities (the Pro, Flc, Acc and "2" variants) follow the same pattern.

The fix is to keep the listener that addValueEventListener returns in a field, dataListener, and remove it from databaseReference in onDestroy. I use onDestroy rather than onStop so the list stays live across backgrounding, which keeps current behaviour. In the query-based siblings the listener was attached through orderByChild/equalTo. Whether removeEventListener on the plain reference actually detaches a listener registered on a derived query still needs checking. If it doesn't, those screens should keep the Query and remove it from there. A test should confirm that after the activity is destroyed, a write to the node no longer triggers onDataChange.